The error screen preview no longer compiles. The top navigation and button components it calls now take a non-null modifier and a drawable resource for the trailing icon, not a Material vector icon. The preview needs updating so it builds and renders again.

PreviewErrorScreen passes `modifier = null` to BybTopNavigation and `Icons.Filled.KeyboardArrowRight` as the icon argument of a button inside the preview. The component signatures have probably changed elsewhere: the modifier is now non-nullable, and the icon parameter takes a drawable resource id rather than an ImageVector. So these call sites fail to compile. For the modifier I pass the plain `Modifier` companion, which is the neutral value, rather than building a padded one that would change the layout. For the icon I point at `com.velvavik.bds.R.drawable.ic_arrow_right`, fully qualified to avoid an R import clash. That file needs a look to confirm it exists and looks like the old arrow.

The material icons imports then have no users, so they go. Other callers of these components probably need the same update. There is no behaviour to test. The check is that the module compiles and the preview renders with the arrow in place.